The factory that builds InstagramMediaViewModel names its dependency "list" and "listProvider". The value is a GetMyInstagramMediaList use case, not a list, so a reader can easily mistake what is being passed around. Please rename the field, constructor parameter, create argument and newInstance parameter after the type they hold. Behaviour and public signatures should stay as they are.

InstagramMediaViewModel_Factory keeps a Provider<GetMyInstagramMediaList> in a field called listProvider. Its constructor and static create take a parameter of that name. get() calls listProvider.get() on every call and passes the result to newInstance, which takes a parameter named list and calls the InstagramMediaViewModel constructor with it. The comment in get() says nothing is cached, and the code matches that. The problem is only the names. "list" suggests a collection, but the object is a use case. The usual convention for these factories is to name the provider after the dependency type with a Provider suffix, and this one doesn't follow it.

I'm renaming to getMyInstagramMediaListProvider and getMyInstagramMediaList everywhere in this class. Java callers pass arguments by position, so changing parameter names leaves every call site working. Types, method names and the no-caching behaviour in get() don't change. I'm not making the field final, even though it is never reassigned, because that goes beyond a rename. No other file needs to change. Existing tests should pass unchanged. A small check could confirm that get() still returns a fresh view model built from whatever the provider returns on each call.